Two bugs in the course discussion detail screen. When a load-more request for comments fails, the page counter has still moved forward, so the next attempt skips a page. When a comment has images but no text, the uploaded image URLs are dropped from the posted content. Both should be fixed.

When loading more comments, the view model increments pageNo before calling getDiscussComments. If the request is not a NetworkResult.Success or the response body is not isSuccess(), nothing undoes that increment. The next load-more then asks for the page after the one that failed, and the user silently loses a page of comments. I'll decrement pageNo right after the call when it was not a refresh and the result failed. Tying the rollback to the same !commentList.refresh condition that caused the increment keeps refresh behaviour unchanged. A test should fail a load-more, retry it, and check that the retry requests the same pageNum.

In the posting path, content is built as intent.content?.let { StringUtils.format(...) } ?: "". With null text, format never runs, so an image-only comment posts an empty string without the urls. I'll always call StringUtils.format with intent.content ?: "" and urls ?: an empty list, and update the comment above that call. I still need to confirm that StringUtils.format handles an empty template sensibly with a non-empty url list. A test should post null text with one image and check that the posted content includes the url.